GenerateBiTask has redundant casts in its log filtering and upload code. One unchecked cast carries a warning suppression, and another raises an unchecked warning with no suppression at all. This noise clutters builds and hides real warnings. I want the file to compile cleanly with the same behaviour.

In filterLog, the code pulls "logDeprecated" and "logImmediately" from config.getImmediateLogs() and casts each to Map<String, List<String>>. The first cast sits under @SuppressWarnings("unchecked"). The second has no suppression, so it probably still emits an unchecked warning. In the BISDK_2 branch, data.getJSONObject("logs") is cast to JSONObject, which that call already returns. No other file changes, so getImmediateLogs() must already yield values typed as Map<String, List<String>>. That makes the casts redundant, and dropping them should still compile.

I'm dropping the casts rather than adding a second @SuppressWarnings. Suppressing would hide a warning whose cause is simply gone, and a suppression on a now-unneeded cast is misleading. Runtime behaviour stays the same: the null checks on deprecated and immediately, and the iteration over keySet(), stay as they are. A test should pin that filterLog still drops deprecated logs and flags immediate ones, and that the BISDK_2 path still reads "logs". The build should also show no unchecked warnings from this file.